Two problems with tap-to-focus on the camera preview. Ending a pinch-zoom sometimes triggers a focus request, because the last finger lifts after the scale gesture has already ended. A pinch should never count as a tap. Also, the green or red focus-result blink is driven from a background thread. It should update the preview UI safely from the main thread.

Right now `onTouch` feeds every event to the `ScaleGestureDetector` and, on ACTION_UP, requests focus only when `detector.isInProgress` is false. A pinch usually ends when one finger goes up as ACTION_POINTER_UP. That probably ends the detector's progress. So by the time the last finger sends ACTION_UP, `isInProgress` is false and the lift is treated as a tap. To fix this I need per-gesture memory. I'll keep a flag that is set whenever the detector reports progress after an event, and cleared on ACTION_DOWN since that starts a new gesture. ACTION_UP focuses only if the flag was never set and no scale is in progress. A test should check that a plain tap still focuses, and that pinch-then-lift does not, including when the fingers lift one at a time.

The focus callback's `run` blocks on `future.get()`, likely on an executor thread. It then sets `blinker.isGreen` and calls `blinker.run()` right there, touching views off the main thread. I'll post that block through `cameraHolder.previewView` so it runs on the UI thread. If `previewView` is null, the blink is simply skipped. The exception handling around `future.get()` stays as it is.